Coroutine launches across the app go through an opaque helper, Rc.D_2.x, with a trailing integer argument. That makes it hard to see which context and start mode each job uses. Each launch site, starting with the settings fragment's page-view recording, should read as a plain, self-explanatory kotlinx.coroutines launch with the same behaviour.

Right now the fragment init coroutine sets dataRequest.loading to false. It then records the page view by calling Rc.D_2.x with the view model's scope, that scope's context combined with Rc.L_2.c, the BackgroundSyncLauncher block, and the literal 2. The name says nothing, and the 2 looks like a defaults bitmask. Comparing call sites elsewhere supports that reading: where 3 is passed, the context is null. So 2 probably means "start omitted", and 3 means "context and start omitted". That lets me write BuildersKt.launch with an explicit CoroutineStart.DEFAULT and keep the scope, context and block as they are.

I'm not rewriting this as a suspend call or awaiting the job. The comment says the page view is not awaited, and returning Unit right away has to stay that way. Other files need the same rewrite. Sites that pass 3 get EmptyCoroutineContext.INSTANCE. A test should check that loading is false before the job starts and that the job still runs on the combined context.